Connector's connection listener declares no callbacks, so an app that implements it, such as the initializer dialog, cannot tell whether a connect attempt succeeded or failed. Nor can it tell when the call ended, or whether the user hung up or the connection dropped. That state should be reported, with the disconnect cause. The virtual video source type Connector uses should also be the same one Endpoint uses.

Today Connector.ConnectionListener is an empty interface. MibevoInitializer now implements Connector.ConnectionListener next to the camera, log and network interface listeners, but it gets no notification of connection outcome. I want three callbacks: one for a successful connect, one for a failed attempt, and one for disconnection that carries a reason. For the reason I'm adding an enum rather than a boolean or int flag. It follows the constant style of the neighbouring enums, with MIBEVO_CONNECTORDISCONNECTREASON_Disconnected for a deliberate hang-up and MIBEVO_CONNECTORDISCONNECTREASON_ConnectionLost for a dropped link, and it can grow later without breaking callers. Every implementer now has to provide all three methods, so MibevoInitializer and any other implementers probably need updating. Whatever native code fires these callbacks needs a look too, since the method names and the enum constant names have to match what it looks up.

Separately, createVirtualVideoSourceNative in Connector takes VirtualVideoSource.SourceType, while Endpoint's equivalent is moving to VirtualVideoSource.VideoSourceType. I'm aligning Connector on VideoSourceType so both refer to one type. Its native counterpart's signature probably needs checking. A test should implement the listener and check that each outcome reaches the right callback and that onDisconnected reports the right reason for each case.